The avatars view model no longer compiles against the updated shared helpers. The state constructor has renamed its loading flag, the string-list type is now read through a getter that can return null, and the avatar lookup can now return a nullable value. The view model should build again and behave exactly as it does today.

AvatarsViewModel posts State(loading = true) before loading avatars and power-ups. It returns avatarRepository.getAvatar(id) straight from fetchAvatarById, which is declared to return a non-null Avatar. It also passes SharedPreferencesGlobalKeysHelper.stringListType to PreferenceHelper.getObject. The shared pieces are changing together with this file. ProgressViewModel and ProfileViewModel also switch to isLoading. getAvatar probably now has a nullable return type, and the list type is exposed through getStringListType(), probably returning a nullable Type. Each of these breaks compilation here.

I want the smallest fix that keeps the current contract. I rename the argument to isLoading. I add !! in fetchAvatarById rather than making its return type nullable, because that would ripple out to every caller, which I still need to check. A missing avatar will then throw, and callers have to cope with that. The list-type getter also gets !!. It sits inside the existing try/catch on Exception, so a null there probably falls back to an empty list. Tests should check that loading is posted first, then the data, and that an empty preference falls back to an empty list.